The incoming-call blinking service keeps its state in two booleans named flashlightState1 and flashlightState2. Nothing in those names says which one means "a blink timer is running" and which means "the torch was last asked to be on". A comment has to explain them, and the RINGING, IDLE and OFFHOOK branches are hard to read. The SOS code in the main activity has the same problem. I want these fields to have descriptive names that say what each one holds, so the call-state logic reads correctly on its own. Behaviour must stay exactly as it is.

Right now IncomingCallService uses flashlightState1 as the "timer is running" guard. RINGING sets it true only when it was false, which stops repeated RINGING broadcasts from starting a second CountDownTimer. IDLE and OFFHOOK clear it and cancel the timer. IDLE also switches the torch off. flashlightState2 is written at the top of setFlashlight, before the hardware call, so it records what was requested even if the camera call fails. onTick reads it to decide which way to flip, and the teardown code reads it to turn the torch off. Mixing the two up would either block blinking or leave the torch stuck on, and the numeric suffixes make that mistake easy.

My fix is a pure rename: flashlightState1 becomes blinking and flashlightState2 becomes torchOn. I'm keeping the two separate fields rather than, say, using countDownTimer != null as the running flag. The timer reference stays non-null after cancel, so that check would change the guard's meaning. I'm also not folding the torch state into a query against the camera. The point is to read the code better without changing what it does. The doc comment gets reworded to use the new names but keeps its explanation of what each flag means and when it is set.

Every read and write has to move together: the IDLE, OFFHOOK and RINGING branches, onTick, the cleanup block that cancels the timer and switches off the torch, and the assignment in setFlashlight. Both fields are private, so nothing outside this class should reference them. I should still search the project to be sure. In the same pass I'm renaming sosState1 and sosState2 in MainActivity to sosRunning and sosLampOn so the two classes read the same way.

Since behaviour must not change, a test should pin it down. Repeated RINGING starts only one timer. IDLE after RINGING cancels the timer and leaves the torch off. OFFHOOK cancels the timer. Tearing down the service with the torch on switches it off.